The rewards catalogue tests check only that a guest who tries to redeem is shown the connect-guest dialog. Nothing confirms that the guest can close that dialog and return to the redeem flow. Nothing covers the favourite heart either. A user in the US should see the heart on catalogue items once a login has passed their country to the server. Both behaviours are easy to break without anyone noticing, so I want server-backed tests that pin them down. The catalogue-opening setup should be shared rather than copied into each test.

Today `aGiftCardTappedOpensItsRedeemFlow` sets everything up inline. It forces a home page update so the balance is loaded, builds and sets up `RewardsActivity` with Robolectric, idles the main looper, waits 600 ms because the list only accepts taps after half a second, and then looks up `fr_rewards_mil_list`. The guest test is a single `assertNotNull` on the fragment tagged `ConnectGuestDialog.TAG` after `redeem(RewardStatus.OK)`. It proves the dialog appears and nothing more.

The new heart test has to open the catalogue twice, so I am moving the first half of that setup into a private `catalogue()` helper. It forces the home page update, builds the activity, idles the looper and returns the list. The gift-card test gets the activity back through `list.context as RewardsActivity`. That works as long as the RecyclerView's context is the activity itself and not a wrapper, which I expect here. The 600 ms sleep stays in that test only. The heart test never taps, so it has no need to wait. I considered returning the activity from the helper instead, but every caller wants the list.

The heart test models the real sequence. On its first opening the catalogue learns where the user is. A later guest login (`dataManager.loginGuest` with the advertising id) should carry that country to the server. The test asserts that the login's `baseError` is null, so a failed login doesn't masquerade as a missing heart. It then opens the catalogue again and expects `itm_instant_reward_heart` on the first item to be `View.VISIBLE`. This probably relies on the test server resolving the location to the US and returning favourite-enabled rewards. That is worth checking in the fake backend before I trust a green run.

The guest test also closes the dialog. It casts the tagged fragment to `ConnectGuestDialog`, clicks `dlg_connect_guest_close` inside `requireDialog()`, idles the looper and asserts the tag no longer resolves to a fragment. The redeem flow is an MVC login screen, so closing the dialog should be reported to it as a cancelled login. The test pins the visible result: the dialog is gone. I am renaming the test to say it covers closing. With `assertNotNull` gone, that import is swapped for `assertNull`, which both changed tests use. No production code needs to change, because these tests pin behaviour the app should already have.